The static field on GameMain that holds the game's current screen or mode is called `curSelect`. That name reads like a menu cursor, so it misleads anyone reading tests and engine code. Give it a name that says what it holds, keep its behaviour the same, and update every reference.

Today GameMain.curSelect is the top-level state number. The tests compare it to 2 for the title menu, 5 for free play, 15 for battle, 6 and 8 for dialogue, and 18 for the help panel. BattleScene also reads it to skip the HUD in state 6. The name suggests a menu selection index, which it is not. That makes helper conditions in the test rig hard to read, for example the settle loop waiting for state 5 with scriptState 2. I am renaming it to gameState rather than adding an alias, because a second name for the same static would let the two drift apart.

This is a pure rename. All the numeric values and comparisons stay exactly as they are. Besides this battle test, it touches the other test classes, the rig's until/state/settle/talkThrough/fight helpers and their failure messages, BattleScene, and GameMain itself. I still need to check everywhere else the field is written. Nothing new needs testing: the existing assertions should pass unchanged once they compile against the new name.